ReportHelper still reaches the storage layer's reporting through two separate accessors: getPerfMonitor() for DB cost and outcome reports, and getDbMonitor() for the per-operation DB monitor notification. Storage now exposes these through one accessor instead. ReportHelper needs to follow so it compiles and keeps reporting exactly as it does now.

Today reportFailure and reportSuccess call getPerfMonitor().reportDbOp only when enableDbReport is set, and always call getDbMonitor().onDbOperation(). The cost report, reportDbOpCost, also sits behind enableDbReport. The storage API is being reorganised, and callers across the client are moving to new accessors; other call sites are moving the same way, for example getDatabase() to statsCollector.dbManager. For this class, all three operations now live behind getAttachmentHelper(). So I'm swapping each call to that accessor and leaving the arguments alone, including the -1 error code and null throwable on success.

The important thing to keep is the split in conditions. onDbOperation must still run when DB reporting is disabled, as the existing comment says, and reportDbOp/reportDbOpCost must stay gated. I shouldn't fold onDbOperation into the gated block just because everything now shares one accessor. I still need to check that getAttachmentHelper() really exposes all three methods with the same signatures.

A test should pin down three things. With enableDbReport off, the helper is notified of the operation but gets no report. With it on, success is reported as true with -1, and failure passes the error code and throwable through.